The issued-coupon loading coroutine calls into the common networking layer through names that say nothing about what they do: an unclear container accessor, a one-letter pre-request hook, a response type called `c_2` read through `a()`, `b()`, `d()` and `e()`, and an error path built through an unrelated-looking helper. Anyone reading or changing this flow has to guess which call is the hook, which is the auth check and which field is the code. The request path should read clearly and match the other call sites, with no change to how coupons load or how errors are reported.

Today the coroutine switches to the `S_2.b` dispatcher and runs a hook through `top.lanrolia.common.a_2.b().d.h()`. It then calls `fetchIssuedCoupons` with an `IssuedCouponV3Body` built from `autoSendType`. `CancellationException` is rethrown. Any other throwable is logged under "ApiCaller" and wrapped into a `c_2` error value through `b_2.q(b_2.a_2.a(t))`. If `result.a()` is in `netConfig.f`, it logs a warning and calls `netConfig.g()`, and the result is still returned. Back on the caller's context, the state is `Success` only when `resp.e()` is true and `resp.b()` is non-null. Otherwise it is an `Error` built from `resp.a()` and `resp.d()`.

My plan is to switch this function to the readable surface the common library offers: `AppContainer.getInstance().apiCaller` with `beforeRequest()`, `authInvalidCodes` and `onAuthInvalid()`, plus `ApiResponse` with `code`, `msg`, `data`, `isSuccess()`, `ApiResponse.fromError` and `ApiException.fromThrowable`. Wrapping this flow in one shared helper is tempting, since it repeats nearly line for line across call sites. I'm keeping it a pure rename, though, so behavior can't drift. I also leave the `S_2.b` dispatcher, `viewModel.coupons.j` and the `Log.w` level alone; this function warns where the other sites log an error.

Several edge cases have to stay as they are. A success flag with null data must still become an `Error`. Cancellation must still propagate and not be turned into an error response. The auth handler must fire without swallowing the result. I still need to check that `isSuccess()` maps to the old `e()` and not some other flag, and that every other call site moves over together so no import of `c_2` or `a_2` lingers. A test should use a fake service and pin down four things: success with data gives `Success`, success with null data gives `Error` with the same code and msg, a thrown exception becomes an error state, and an auth-invalid code triggers `onAuthInvalid()` exactly once.